When the 2D payment response can't be handled, for example because the status is missing or the response is of an unexpected type, nothing happens and the user gets no feedback. The user should instead see the default error message, just as when the status is not "success".

Right now the listener in TwoDPaymentResponseListener builds a log string, then casts the response and checks its status inside a try block. If the status is anything other than exactly "success", it shows the status toast with R.string.common_default_error_message. The catch block is empty, though. A null status or a response that fails the cast throws, the exception is dropped, and the user is left on the activity with no sign that the payment response was bad. The comment above the try documents this silent behaviour and needs rewording once it changes.

The fix is to show the same default error string from the catch block, using AndroidDesignHelper.showLongToast with the activity's application context and resources. I'm leaving the non-success branch and the success path alone. A test should feed the listener a null status and a response of the wrong type, and confirm the error toast appears in both cases. It should also confirm that a "success" status still shows nothing.